The Remove Items dialog keeps its open/closed bookkeeping in several places and hides itself instead of closing. The window that appears is a second copy, not the one the main window holds, and OK and Cancel leave hidden dialogs behind. Because the "delete dialog is open" state is flipped in several spots, it can end up wrong. One case is a name that matches more than one file. When that happens, Remove Items stops opening. Whichever way the dialog is left (OK, Cancel or the window's close box), it should close properly and Remove Items should open again. The Add dialog has the same problem.

Right now delInit builds a fresh DelEntry and shows that one, so the instance Core creates only carries the running flag. Core.IS_DEL_ON is toggled in four places. The windowClosed listener toggles it, but only fires on disposal, which happens only when the frame is closed. Cancel toggles it and then calls setVisible(false). The empty-text branch of OK calls setVisible(false) and then toggles it. delX toggles it once for every file whose lowercased name equals the typed name plus ".xml". If an even number of files match, the flag flips an even number of times and stays on, and Core then refuses to open the dialog again. Hiding with setVisible(false) also leaves every dialog alive.

The cleanest fix is to make disposal the only way the dialog goes away and let windowClosed be the single place that flips the flag. delInit shows this instance. Cancel, the successful OK and the empty-text OK all call dispose() after setting running to false. The toggles in Cancel, the OK branch and delX go. The delX javadoc and the listener comment need to say this. When nothing matches, worked stays false and the "None Found!" message shows. The dialog stays open and the flag is untouched, which is right. I could instead guard delX so it flips only once, but that leaves the hidden-dialog leak and the split ownership of the flag. NewEntryWin gets the same treatment, and Core's comment about init() building a separate dialog has to be updated.

One thing to watch is that windowClosed is delivered as a later event, not inside dispose(). A test that clicks Cancel and checks IS_DEL_ON straight away would race. The existing removeOpensAgainAfterCancel test should read the flag in a task on the event thread, so the close event has run first. After that it should confirm that Remove Items opens a showing DelEntry again. Ideally a case with a match should also leave IS_DEL_ON false.